The profile editing screen keeps its dialog option lists in fields named only by number, list2 through list11. The signup and filter screens do the same with their own list1 to list6. At each dialog call site the reader has to scroll back to the setup code to learn which list holds ages, heights, religions or intentions, and the same number means different data on different screens. I want these fields to have descriptive names that say what each one holds, shared across the screens that build the same kind of list. The dialogs must behave exactly as they do today.

Today the profile editing activity fills a set of ItemBean lists during setup. list2 holds ages 18 to 99, list3 heights 150 to 220 with a " cm" suffix, list4 weights 35 to 110 with " kg", list5 relationship codes 1 to 5, list6 religion codes 1 to 6, list8 the Male and Female looking-for choices, list9 the lower bound of the age range, and list11 intention codes 1 to 4. list10 is cleared and rebuilt inside the age-range click handler, running from the chosen age_small up to 99, and it feeds the follow-up "to" dialog. Each list is handed to showRadioButtonSelectDialog or showCheckBoxSelectDialog, next to the TextView it belongs to.

None of this is broken. The numbered names are the problem. At a call site such as the tv_txt9 branch, "age_small, list9" tells me nothing. The field comment and the comment in the rebuild loop have to refer to list10 and list9 by number just to explain them. The other screens number their lists on their own: list2 is ages here and in SignUp2, but the start-age list in SignUp3 and FilterAct. That makes moving between files error-prone.

I am going to rename by content. The fields become ageList, heightList, weightList, relationshipList, religionList, lookingForList, ageSmallList, ageMaxList and intentionsList. ageSmallList and ageMaxList follow the existing age_small and age_max string fields, so each list sits next to the value it edits. I use the same names in SignUp3 and FilterAct for their looking-for, start-age, end-age and intentions lists. In SignUp2 I use genderList, since that screen asks for the user's own gender, and the same physical-attribute names as here. The code also hints at a bigger option: one shared helper that builds these lists once for every screen, since the loops are nearly copies of each other. I am not doing that now. It would change where and when the lists are built and invite quiet changes to the ranges. A plain rename keeps every loop bound, title and code the same and is easy to review.

list7 keeps its name. Its role needs a closer look before I choose a name for it, and a wrong name would be worse than the number.

Besides the declarations and setup loops, every use has to move together. That covers the dialog calls for tv_txt2 through tv_txt6, tv_txt8, tv_txt9 and tv_txt10, and the clear and add calls on the rebuilt upper-bound list inside the tv_txt9 callback. The comments that name list10 and list9 need rewording so they still read correctly. The compiler will catch any reference I miss, because the old fields disappear.

There are no logic changes, so the risk is swapping two lists by mistake, for example passing ageSmallList where ageMaxList belongs in the nested dialog. A test, or a careful manual pass, should pin down what each dialog offers. The age dialog shows 82 entries starting at 18. Height runs from 150 cm to 220 cm and weight from 35 kg to 110 kg. The looking-for checkbox dialog shows Male and Female with codes 1 and 2. After picking 30 as the lower age bound, the "to" dialog lists 30 to 99, 70 entries, and is preselected with the current age_max. The same checks on SignUp2, SignUp3 and FilterAct confirm that their dialogs still receive the lists they did before.